Analytics events must keep reporting the connected stethoscope's firmware, hardware and initstat values now that the app's settings live in one AppConfig place. AnalyticsTracker still reads them the old way, so it no longer builds against the new settings object.

Right now AnalyticsTracker reads the stethoscope versions and the initstat value through AppConfig.stethoscopeSettings.instance. That is a lowercase member reached through an instance field, and it no longer matches the AppConfig object. In that object, StethoscopeSettings is a nested Kotlin object, and its version and macAddress properties are marked @JvmStatic. Java can therefore call AppConfig.StethoscopeSettings.getVersion() and getMacAddress() as static methods, with no INSTANCE hop. The other callers are moving to the same style: PlatformApiAccess, StartExaminationScreen and LungsExamSummaryScreen drop their instance access, and HeartExamScreen moves from AppPreferences to AppConfig.

Both values are nullable and kept only in memory, so they are probably null until a stethoscope has reported its details. The existing "N/A" fallbacks for a null versions object and for initStatus stay as they are. A test should check two things. With nothing stored, the event has "N/A" for firmware, hardware and initstat. With a Versions object and a MAC address set, those strings pass through unchanged.